In the table-ordering tests, two tests both begin by tapping "Order to your Table" on the search screen with the phone's location services switched off. Each one repeats the same six lines of setup: backend host, GPS provider disabled, first start page, the click, and settling calls. The duplication hides what each test actually checks and means any change to that scenario has to be made twice. The shared starting situation should be written once and read clearly as a named scenario.

Today `withoutTheLocationTheTableStoresAreStillOffered` and `aLocationTheShopTurnsDownLeavesNoProgressBehind` both build `host` with `AppHost.withBackend()`. Both disable `GPS_PROVIDER` through the shadow `LocationManager`, reach the first start page with `Journeys.atFirstStartPage`, click `cbOrderToYourTable`, and call `host.settleCalls()`. Only after that do they diverge. One inspects the shown dialogs for "Location Disabled". The other changes the shop's `minAndroidAppVersion` and goes on to the store picker. I want to pull the common part into a private helper that returns the `StartActivity`, with a short doc comment naming the scenario. Each test then opens with one line stating where it starts.

A JUnit `@Before` would not fit, because other tests in the class have different starting points, such as ones where a place is checked. A helper it is. The helper must still assign the `host` field rather than a local, since the second test goes on to use `host.backend` after the setup. The order of steps stays exactly as it is, so the settled calls and the shown dialogs are the same as before. This is a pure refactor, so no new test is needed. Both existing tests should keep passing, which confirms the extracted setup is equivalent.